The lookup of the scheduled reconciliation job under the unique name "glpi-reconciliacao-de-chamados" is written out twice: inline in the shared test helper and again privately in ModuloTest. The test code should keep that lookup in one shared place, so the unique name and query stay consistent across tests.

Today the shared `Aparelho` object's `reconciliar` gets a `WorkManager` instance and queries `getWorkInfosForUniqueWork("glpi-reconciliacao-de-chamados")` inline to find the job id. ModuloTest keeps its own private `trabalhos(app)` that runs the same query, so that it can check the job is ENQUEUED after `iniciar`, CANCELLED after `parar`, and absent when the vault is unavailable. Two copies of the unique work name can drift apart.

I'm moving `trabalhos` onto `Aparelho` as a public helper. `reconciliar` then takes `.single().id` from it and gets a fresh `WorkManager.getInstance(app)` for the `getWorkInfoById` call, because the local `workManager` variable goes away. ModuloTest drops its private copy and its `Application` and `WorkManager` imports, and calls `Aparelho.trabalhos` instead. Behaviour stays the same. The existing assertions on ENQUEUED, CANCELLED and an empty list keep pinning it down.